In the camera-rotation fix of the base menu activity, the local `ImageOrientationWorker` is named `objImageAdhocProcessor`, a name that does not say what the object is. That makes the code confusing to read. It should be renamed to match its type, consistently with the other base activities, without changing behaviour.

Right now `fixCameraRotationIssue` builds an `ImageOrientationWorker` for the picture path and stores it in a final local called `objImageAdhocProcessor`. It then assigns an `ImageOrientationCallback` to its `objCallback`, which dismisses `currloadingDialog` on success. After that it shows the dialog and calls `execute()`. The name suggests some ad hoc processor rather than the orientation worker it actually is. The same misleading name appears in `BaseActivity` and `BaseSherlockActivity`, so I'm renaming it in all three to `objImageOrientationWorker`, matching the class and its callback type.

This is a pure rename of a method-local variable. The declaration, the callback assignment and the `execute()` call all have to move together. The `final` modifier stays, because a rename has no reason to touch it. Nothing outside the method can refer to a local, so no other code needs updating. Behaviour doesn't change, so there's nothing new for a test to pin. A compile check covers it.